On the tablet, subscribing to a savings product cannot be completed by customers whose simulation asks for an SMS code as the second credential (type "3" or "4"). The confirmation screen only ever offers a PIN entry, so there is no way to enter the code, and the operation never goes through oper/auth before execution. These customers should see the SMS code field, confirm with the code they receive, and land on the done screen without any error dialog. The mobilization and reinforcement tablet screens need the same behaviour.

Today, when the confirmation view is built, the fragment looks only at `getReqCred()`. If its type is "1", it shows `pin_confirmation_layout` and builds a `PinMenu`; otherwise nothing is shown. `getReqCred2()` is never read, and `isOperAuth` is never set to true at that point, so the confirm tap never reaches SMS authorisation for a customer whose second credential is an SMS code. I plan to check `getReqCred2()` first. If its type is "3" or "4", I set `isOperAuth`, show `sms_confirmation_layout` and keep a reference to `sms_token_et`. The existing PIN check stays as the `else` branch, so the PIN-only customers keep their current flow.

Once oper/auth is actually in use, its success listener needs care. At the moment it treats any non-null `ResponseOperAuth` as accepted. A response that carries a type probably signals a rejection, so I only continue when `getType()` is null and otherwise let it reach the error handling. The listener also does not return after `getSubscriptionExecution`, unlike the PIN branch. It probably falls through to the error call that follows, as it does in the sibling screens, which would show an error over a successful execution, so I add a return there.

The mobilization and reinforcement tablet fragments have the same structure and get the same three fixes. The tablet subscription test should log in an individual, check that the SMS layout is visible, type the code the test server sent, and tap confirm. It should then assert that the done fragment is shown, that no AlertDialog appeared, and that the savings and account balance reflect the subscription.